OnChangeFacility, like several related event and action classes, checks for a null facility code and compares codes with equals through an unclearly named helper, `uj.b_2`. Readers cannot tell what these calls do. Use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour.

Right now the OnChangeFacility constructor passes facilityCode and its name to `uj.b_2.w`, which from context is the null-parameter guard. equals calls `uj.b_2.i` to compare the two facility codes. Those names say nothing. The same pair of calls shows up in ClickFacilityAnnotation, ChangeFacility, both NavigateFloorMap classes, GetReservationList and the shop-detail request and intent classes, so I'm changing them all together. I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are what these calls appear to match. That's more consistent than writing a new project helper or an inline Objects.equals.

The behaviour has to stay the same. A null facilityCode should still be rejected in the constructor, with the parameter name in the error. Equality should still depend only on facilityCode. A test should construct with null and expect a failure, and should confirm that two instances with the same code are equal and ones with different codes are not. I still need to check the other callers of `uj.b_2` before anyone considers dropping it.